Several screens hard-code full server addresses as literal strings, and the hosts differ from screen to screen. The "my releases" list in MyReleaseActivity has its own inline URL. Every request should resolve against one shared, central configuration, so that a change of server means a change in one place.

Right now getMyFindList in MyReleaseActivity builds its request against an inline absolute URL for the discover query endpoint. Other screens repeat the same pattern with different hosts: the home user-info call, the lecturer course list, the password reset and validation code, the uploads, and the chat server address in the streaming screens. So the app talks to whichever host each author typed in. The Common class already holds shared values such as IM_SERVER_PORT, SHARED_PREF and USER_TOKEN. The natural fix is to point this call at a named URL constant kept there, rather than invent another helper or build URLs from a base string in each activity.

For this file that means importing Common and using its discover-list constant. The request body and the handler stay as they are. I still need to check that the constant's value is the discover query path and not a different list endpoint, because it is shared with the home find list. A test could assert that getMyFindList requests Common's URL, or at least that the constant exists and compiles in this activity.